In RecyclerTabLinker's scroll handling, each tab that needs selecting is looked up twice, and a second null check follows the second lookup. The duplicated lookups make the sync logic noisier and harder to follow. It should select the tab it already fetched, with behavior unchanged.

Inside the scroll sync loop, the code fetches the tab at index i with tabLayout.getTabAt(i) and null-checks it as tab. If it is not selected, the code calls getTabAt(i) again into a second local, tabl, null-checks that too, and selects it. The last-index branch does the same thing: it fetches tab2, checks isSelected, then fetches tabLast from the same index and selects that. Between the two fetches the tab layout is not changed, so both lookups return the same tab and the second fetch and check add nothing.

I'll call select() on tab and tab2 directly and drop tabl and tabLast. The Intrinsics.checkNotNull on the first fetch stays, so a null tab still fails at the same point. Selection order and the early return after the last tab are unchanged. Existing tests on which tab is selected after a scroll should still pass without edits.